The level player code is full of noise that makes it hard to read and maintain. Across the file there are variables that are never read, locals that just copy another value under a new name, null Object placeholders, values computed twice, and hand-built StringBuffer chains where plain string concatenation would do. The timer bar drawing is the worst case: the same clip rectangle and bar start position are recomputed many times. I want this cleaned up so the file reads clearly, with rendering, level loading and board logic behaving exactly as before.

Right now LevelPlayer holds a lot of dead weight. The loss screen copies lossImage, x and y into image, image1, top and left, and also sets two Object placeholders that are never used, before it calls GameCanvas.drawImage. The level loader builds its path with a StringBuffer append chain. The IOException handler copies e1 into unusedError. setState declares unusedFlag, and the score drawing code declares pad, and neither is ever read. None of this changes behaviour. It only hides what the code is doing.

The timer bar branch is the densest part. It works out top, clipW and clipH, copies them into clipX and clipY, and calls graphics.setClip. It then works out the same three values again as top2, clipW2 and clipH2 and calls drawBackgroundTiles. After that it recomputes 36 + (image.getWidth() >> 1) six times as startX through startX6. It also carries twelve pad ints and ten placeholder Objects. The name clipX is misleading, because it holds a width: it is passed as the width argument and clipY is passed as y. I will call setClip and drawBackgroundTiles directly with top - 4, clipW and clipH, and reuse startX for all six fillRect calls. This is only correct if image and barWidth do not change between those calls. They don't: image is a local Image, and getWidth has no side effects. capX already derives its value from the same expression, so I leave it as it is. headY is just baseY, so the head image is drawn at baseY - 4. The vertical branch only loses pad14.

In clearHighlights and the match-scoring loop, a byte is assigned inside an expression and then either read once or never read. I will write cellFlags[col][row] & ~0x50 directly, and compare board[col][row] == 0 directly. The cast back to byte and the short-circuit with isInMatch stay the same.

I considered extracting a helper for the three-row bar fill. I decided against it because the colours differ row by row and depend on flash. A helper would change the shape of the code more than this cleanup calls for. Another option was leaving StringBuffer in place for old compilers, but other classes in this pass already switch to + concatenation, such as SoundPlayer.loadSound, so I will match them.

A few edge cases need care. In the loader path, (level + 1) and (level + 1 + 25) must stay in parentheses. Without them, + would join the digits as a string instead of adding the numbers. In the timer, the argument order of setClip and drawBackgroundTiles must stay x, y, width, height, with 36 as x and top - 4 as y. filledWidth is still computed once from barWidth * timeLeft / timeLimit, using the same integer division order as before.

To test this, compare rendering before and after. A frame with the horizontal timer, both flashing and not flashing, should match pixel for pixel. So should the loss screen. Levels from worlds below index 4 and at index 4 or above should load the same .dat files as before. After a match, clearHighlights should clear exactly bits 0x50 and leave the other flag bits untouched. The score computed for a sample board should not change.